The parameter names of ResponseUtil.addPartialSuccesses do not read well: operationResponse, dataSet, successCode, result. They should say plainly what each argument is, and the Javadoc should stop naming a parameter. This is part of a naming cleanup across several utility classes. Behaviour must not change.

Today addPartialSuccesses takes an OperationResponse, an iterable of TrackedData, a status code and a Payload. It forwards them to addPartialResult with OperationStatus.SUCCESS and a null message. The names are the only problem. "dataSet" hides that these are the inputs being reported on. "successCode" is passed on as a plain status code. "result" is the payload. I am renaming them to operation, inputs, statusCode and payload. I am rewording the Javadoc so it says "every input" rather than naming the old parameter. The forwarded call stays the same, including the SUCCESS status and the null message, and so does the note that nothing is finished here.

Java parameter names are not part of the method signature, so callers need no edits. Sibling helpers in this class probably use their own names, and I should check them for consistency. This is a rename only, so the existing tests should pass unchanged. A test that passes several inputs and checks that each gets the same payload and status code would pin the behaviour down.